The sync request code that pulls customer data from the server has fallen behind the JSON and string helpers it relies on. It still refers to the older value node type, the older text wrapper, and the older replace call on the mutable string, so it no longer builds against them. The sync should again parse the server's reply, find each managed data set's master sequence number under its name without the "managed_" prefix, and store text column values as ordinary strings, with the same behaviour as before.

In SyncRequest, the response body from executeSync is held as a JsonValueNode before being narrowed to a JsonObjectWrapper. The per-column copy loop also reads each value into a JsonValueNode. The non-numeric branch keeps JsonValues2.toText's result in a TextString before calling putString. When looking up master_sequence_numbers, the code strips "managed_" from a MutableOTString with replaceString. These declarations and that call no longer match the helpers they depend on, so I am moving them to the current forms: ValueNode for parsed values, plain String for the text result, and replaceAllPattern for the prefix strip.

For the strip, I call replaceAllPattern directly. The mutable string class now has a small literal-replace wrapper, but it only passes through to replaceAllPattern, and going straight to the underlying method avoids one hop. I keep the third argument as false, which means case-insensitive. The method's comment says the check lowercases both sides with Locale.ROOT, and it returns false without rewriting when the pattern is empty or absent. Ignoring the return value is fine: a name without the prefix stays as it is. It replaces every occurrence, not only a leading one, and that should match how the strip behaved before, though I want to confirm that.

I still need to check that asType, GetValue, toText and putString take these types without extra conversion. Tests should pin down three things. A data set named "managed_notes" resolves its sequence number under "notes". A reply that is not a JSON object still goes to handleResponseError and leaves the cached customer unchanged. A string-valued column still lands in the attribute set with the same text.